The helper classes that ReportBuilder delegates to (Options, ReportConfig and TextEngine) have had several methods renamed, and ReportBuilder still calls them by their old names, so it no longer compiles against them. Its public methods (countMatches, processRecord, verifyEntry, validateInput, validateFields, isValid) should keep their signatures and behaviour and simply reach the renamed methods. Separately, callers need a simple way to ask whether a builder is ready to produce output. It should count as ready once it has at least one page and that page size is positive.

Today ReportBuilder is a thin layer. Each of these public methods builds a helper and calls one method on it. countMatches builds an Options and calls count(flag). validateInput calls options.validate(...). validateFields calls options.validateAll(...). processRecord calls config.format(key, value) on a ReportConfig. isValid calls config.check(...) with six literal arguments. verifyEntry builds a TextEngine with both flags false and calls engine.verify(...), passing its five arguments through in order. The helper methods have been renamed elsewhere: count becomes measureLength, validate becomes isOversized, validateAll becomes checkKey, format becomes buildKey, ReportConfig's check becomes isOversized, and TextEngine's verify becomes checkFlags. That leaves these call sites dangling.

The fix is to point each call at its new name and keep the argument lists exactly as they are. The public signatures stay the same, so outside callers notice nothing. I'm not adding shims under the old names in the helper classes. That would keep two names for one operation, and the rename is probably meant to replace the old names. I do need to check that each renamed method has the same parameter order and types as before. Options.isOversized takes five arguments (start, end, two flags, text), while ReportConfig.isOversized takes six, so the same name means different things on the two classes. I also need to check that checkFlags on TextEngine keeps verify's order of boolean, int, String, boolean, int. Other callers of the old names across the project still need a search.

The readiness check is a new public isReady that returns true only when pageCount > 0 and pageSize > 0. Both comparisons are strict. A builder with zero pages, a zero page size, or negative values for either is not ready. I'm assuming pageCount and pageSize are existing ReportBuilder fields of numeric type, and I'll confirm how they are initialised. If they default to zero, a freshly built instance reports not ready, which matches the wording in the method's doc comment. I'm keeping the rule to these two conditions rather than also looking at titles or config, because "at least one page of a positive size" is the whole requirement.

Tests should show that each forwarding method returns exactly what the renamed helper returns for the same inputs. For example, countMatches should equal new Options(...).measureLength(flag), and verifyEntry should equal checkFlags on an engine built the same way. For isReady, tests should cover both values positive (true), pageCount of 0 with a positive size (false), a positive count with pageSize of 0 (false), and negative values (false). A value of 1 for each should be ready, which pins the strict lower bound.